The content-details test for a paid user who downloads the introduction and a track also tries to cancel a download partway through. That cancel step is timing-dependent. It polls the download manager with real sleeps and main-looper idling until a third download shows up, then taps the stop icon and expects the count to drop back to two and no file to exist. This makes the test slow and flaky. I want the test to cover only the reliable part: downloading the introduction and a track and seeing them become available offline.

Right now the test opens "Evening Unwind" from discover, downloads the introduction, then downloads the 10-minute track. It waits until that row reads "Available Offline" and checks the mp3 file exists. It then taps the first track's download icon and runs a loop of up to 1000 iterations. Each iteration idles the main looper for 10 ms and sleeps 5 ms, until downloads() reports at least 3 rows. After that it ends the RecyclerView animations, taps the icon again through findViewHolderForAdapterPosition(0), settles, and asserts the count is 2 and the 5-minute file does not exist.

That cancel step races the real Novoda download manager. If the third download never registers within the loop, or finishes before the second tap lands, the assertions fail, or the tap goes to a different icon state. The loop also ends silently when it runs out, with no failure at that point. It mixes real Thread.sleep with Robolectric's clock, so the result depends on the machine's timing.

I could try to make cancellation deterministic, perhaps by pausing the download executor. That would need hooks into the download manager that this test file doesn't own. So I'm dropping the cancel scenario from this test for now and keeping the download assertions as they are. The method name loses "AndCancelsADownload" so it describes what the test still checks.

Once the cancel step is gone, the private downloads() helper has no callers, so it goes too. So do the imports used only by that step and helper: Cursor, DownloadManagerBuilder and the Novoda Query. Before deleting Looper, Duration, shadowOf, assertFalse and RuntimeEnvironment, I need to check whether other parts of the file still use them, and keep any that are still referenced. The remaining test should still pin down that the introduction downloads, that the 10-minute row shows "10 minutes" and "Available Offline", and that its mp3 exists on disk. Cancellation coverage probably deserves its own deterministic test later.